Several screen tests and the shared pay-screen test helper each carry their own private copy of the same recursive walk that collects a view and every view beneath it. The copies differ only slightly (one returns a lazy sequence, the others lists), so any fix or tweak has to be repeated in every file and they can drift apart. I want a single shared way, usable from any test in the home test package, to get a view together with all of its descendants, with every existing test working as before.

Today PayScreen has a private all(v) that returns a Sequence, concatenating the view with a flatMap over each ViewGroup child. CustomerChooseScreenTest, CustomerScreenTest and PayOnlineScreenTest each define their own all(v) that returns a List in the same way, and each imports ViewGroup only for that. They are used to find views by id, to read shown TextView text in a row, and to locate a KeyboardView or a retry button under a window's decor view.

I'll put one extension on View, returning a List of the view followed by its subtree in the same depth-first order, next to StandIn and the io helper in the com.priratix.meal.home test file that the screen tests already use. An extension reads better at the call sites (decorView.all(), rv.all()) than a free function taking the view. I prefer a List over keeping PayScreen's Sequence, because most callers are list-based and test view trees are small. PayScreen's views() still starts from roots().reversed().asSequence(), and Sequence.flatMap accepts a lambda that returns an Iterable, so it keeps compiling and yields views in the same order. What changes is that each root's subtree is now built in full before it is filtered. The any() checks in shown() and the row match also no longer stop early inside a subtree. That costs a little extra work but gives the same answers.

Every file that had a copy has to drop it and its ViewGroup import, then import the shared function. Any other test files that also have a copy probably still need a look. No new test is needed. The existing pay, pay-online, customer and customer-choose screen tests pin this down by finding the same rows, texts and keypad as before, which also checks that the traversal order did not change.